The base library's utility classes use inconsistent names such as RSAUtils, Utils, MD5 and ToolsBase, which makes them hard to find and read. They should be renamed to consistent descriptive names. Every caller, including this private box authentication operation, must keep compiling and behave exactly as before.

PrivateBoxAuthAO reads the RSA key string from ParamsBase when the request runs. It encrypts mPassword with RSAUtils.encryptByPublicKey and passes only the encrypted value, along with mSlug and mTimesId, to boxAuthPrivate. The base library is moving its all-caps RSA helper to a class named RsaUtils, in line with the other renames such as Utils becoming CommonUtils. This file stops compiling unless its import and its call site follow the new name. Keeping a deprecated RSAUtils alias is another option, but then two names would exist for the same thing, and the other callers are being migrated anyway.

The new RsaUtils still offers encryptByPublicKey, which delegates to rsaEncrypt and is declared to throw Exception. The old method's throws clause and its exact output still need a look, so I can confirm how this caller handled failures. This is probably the place where a silent difference could appear. A test should check that the value sent to boxAuthPrivate decrypts back to the password with the matching private key. It should also check that the value has no line breaks. The other callers, such as the folder download request, also need updating.